Several screens contain dead statements: string expressions whose results are thrown away, fragment lookups nobody reads, a duplicated preference read, redundant casts and imports. They trigger compiler/lint warnings and mislead readers into thinking the values matter. Clean them up without changing behaviour.

In DashboardActivity, the hotelDetailViewModel observer starts with a bare string concatenation, "Welcome : " + response.success, and the result is never used. update() calls supportFragmentManager?.findFragmentById(container) and drops the result. The fragment-attaching method stores findFragmentByTag(simpleName) in frag, which nothing reads. BaseFragment has the same unused findFragmentByTag calls. HotelDetailFragment reads stanford_court_device_have_key twice, the second time throwing the value away, and builds an unused success string. Lookups and preference reads have no side effects, so dropping them changes nothing. The other option would be to wire these values in, for example to reuse an existing fragment found by tag, but that would change navigation, so I only delete them.

The same pass covers small tidy-ups elsewhere. VerifyPhoneNumberFragment can inline the msgPayLoad temporary. RecoveryPinFragment has casts of activity to Activity? and Context? that are probably redundant, given that the code already calls activity!!.supportFragmentManager. I need to check that the Utilities and Dialogs signatures still accept activity without the casts, and then drop the unused imports. Tests should confirm that the dashboard's hotel selection, the key-screen routing in update(), and fragment transactions behave exactly as before.